The upgrade dialog on the main screen shows a version and release notes that are fixed strings. It always says "1.0.4" and "1.修复已知问题.", whatever the server offers. Pressing "立即升级" does nothing: no download starts, so the progress bar never moves. A user offered a real new version sees the wrong version, the wrong notes and a dead button. The dialog should show the version and message from the upgrade check. Confirming should download the offered APK, with the progress bar filling as the download proceeds. A shell test should cover this.

MainActivity already observes logic.upgradeData. When the bean has isShow == 1 and a non-empty downUrl, it calls showUpgradeDialog(). That function takes no arguments. It dismisses any previous dialog, then sets tvTitle through string_upgrade_version with the literal "1.0.4" and sets tvMsg to a hard-coded message. It observes DownLoadAppManager.mLiveDataProgress for the bar. The tvConfirm click handler only updates lastClickTime3 inside its 500 ms debounce and never asks anything to download. So the data the server sends never reaches the dialog.

The smallest fix is to pass the UpgradeBean the observer already holds into showUpgradeDialog. The title then uses bean.version. The message uses bean.msg, falling back to the old text when msg is null so a missing release note does not leave a blank dialog. The confirm handler, inside the debounce branch, calls DownLoadAppManager.updateAppDownLoader with a DownLoaderAppBean built from bean.downUrl. I prefer reusing the existing manager and its progress LiveData to having the dialog fetch anything itself, because the bar observer is already wired to it. The observer's lambda parameter is also named bean, which shadows the outer one. That is fine for the progress code, but I need to keep the confirm handler referring to the upgrade bean.

The test in MainShellTest pins down the behaviour. It has StubServer offer "1.0.5" with a distinct message and throttles downloads to 100 KiB/s so the progress is observable. It launches through splash into MainActivity and waits for the "发现新版本 V1.0.5" title, then checks that the message is visible. It clicks "立即升级" and waits until the bar reads 100 and the cached APK at FileTools.getCacheDir(Url.baseUrl + "download/app.apk") is 200 KiB long. It also records intermediate progress values so that a bar jumping straight to 100 fails.